View helpers such as making a view invisible, showing it, or hiding the keyboard are called today through a static-style `AppUtils` object, which reads awkwardly at every call site. Callers should invoke these helpers directly on the view, so UI code is shorter and reads more naturally.

In `SeekPlaybackLambda`, after seeking the media player, I hide the loading spinner through `AppUtils.makeInvisible(loadingProgress)` and then call `ViewUtils.hideView(textureView)`. The same `AppUtils` pattern runs through many other places: `ShowPlayerLambda`, the notification `CheckedModeObserver`, the gallery classes and the dialog click listeners that call `AppUtils.hideKeyboard(binding.root)`. Because `makeInvisible`, `showView` and `hideKeyboard` live in `app.common` as Kotlin extension functions, I can write `loadingProgress.makeInvisible()` and import the function directly instead of the object. Behaviour should stay the same, since it is the same operation with a different call shape.

I'm leaving `ViewUtils.hideView` alone, because that is a separate utility and changing it would widen the scope. Some call sites import a differently-packaged `AppUtils`, such as `app.client.core.ui.AppUtils` or `app.common.util.AppUtils`, so I need to check each import one by one. For the `app.common.util` helpers like `createBundleWithInt`, the import becomes a top-level function. It's probably also worth a search to make sure no `AppUtils` references are left behind. No new test is needed beyond the existing build and UI checks, because visibility must not change.